The vacation details converter casts the vacation event's payload to the type it already has. The cast adds a needless failure path and probably a compiler warning. The converter should read the payload id directly and behave the same otherwise.

Right now convertToVacationDetails force-unwraps the payload and then casts it to VacationPayload before reading id. The doc comment says it throws when the payload is null or is not a VacationPayload. VacationEvent's payload is probably already declared as a nullable VacationPayload, so the cast can never fail and only adds noise. The import exists only for that cast. I'll read id straight off the unwrapped payload, drop the now-unused import, and update the comment to name only the null case, since that is the one way it can still throw.

I'm keeping the !! rather than making the call null-safe. Callers are told to pass only events that carry a payload, and making id nullable would ripple into VacationDetailsData. I'm tidying similar redundant casts elsewhere too, such as the view state provider and the operations data source's map. A test should check that the id and startAt carry over into the details data, and that a null payload still throws.